When the IDE closes while the engine binary is still being installed, the start already under way keeps going. Once the install finishes, it spawns an engine process, and that process is left running after the IDE has gone. An exit should stop any pending start before it launches an engine, so that closing the IDE never leaves an engine behind.

Right now `closeForShutdown` just calls `halt(graceful = false)`, which can only deal with a `process` that is already recorded. `spawn` starts the `ProcessBuilder` outside the lock and records `process` afterwards. If shutdown runs during the install, or in the gap between start and record, it finds nothing to kill. The start then goes on and launches an engine that nothing ends. Cancelling the start coroutine doesn't help: a process that exits never cancels it.

I'll add a `closed` flag that is set under `lock` in `closeForShutdown`. In `spawn` I'll check the flag, start the process and assign `process`, all inside the same synchronized block. That makes an exit either find the process recorded or stop the spawn. When the flag is set, `spawn` throws `CancellationException`, which a caller's coroutine machinery treats as a normal stop rather than an error. The flag is never reset, which fits a manager used once per IDE session. Separately, `ConnectionState.Error` stops being a data class, so that a repeated identical error still goes through a state flow.

The test points `dramerio.cli.home` at a fresh directory and calls `closeForShutdown` from inside the start callback, which simulates an exit mid-install. It then asserts that the start throws `CancellationException`.